The music selection screen no longer builds against the rest of the app. Analytics classes live under a different package, the image loader class was renamed, the project model and controller error expose different accessors, the dialog helper's method names changed, and the screen still calls event bus methods under short, unclear names instead of the library's normal API. Bring the screen in line so it compiles and behaves exactly as before: same tab colours, the same events on selection and playback, the same error dialogs with Retry, and the same handling when no music is chosen.

Right now SelectMusicActivity imports Analytics, AnalyticsTracker and ScreenViewEvent from com.ixdenex.android.app.model.analytics and builds an ImageLoader2 for its dependencies. It colours tab labels through resolveColor. It publishes MediaUpdateEvent and MusicPlaybackEvent through an EventBus method called c and registers itself in onStart through a method called a. It checks project.getMusic() in onProjectUpdated and reads e.getCode() in onError. Errors are shown through DialogHelper.showMessageDialog and showChoiceDialog. Sibling screens are already moving to the analytics package at com.ixdenex.android.analytics and to com.ixdenex.android.media.image.ImageLoader, so this activity is the one still pointing at the old names.

The cause is plain API drift rather than a logic bug. Every failing reference has a direct counterpart, and the behaviour around each call stays as it is. So I keep the control flow and swap only the names. Analytics imports move to the new package, ImageLoader2 becomes ImageLoader with the same constructor taking the activity, getMusic becomes getSelectedMusic, and getCode becomes getErrorCode. For the event bus, the single-letter methods c and a are unclear. greenrobot's EventBus exposes post and register, and the surrounding comments describe exactly that: posting events, and registering in onStart paired with onStop.

For tab colours I am choosing ContextCompat.getColor(this, ...) over keeping resolveColor. resolveColor probably came from a base class that no longer offers it, and FindMusicFragment is switching to ContextCompat in the same way. Using the androidx helper takes the base-class dependency out of the picture and still returns a resolved colour int for setTextColor. That means adding the androidx.core.content.ContextCompat import.

The dialog calls need the most care. DialogHelper now seems to offer overloaded showDialog methods. The three-argument form, taking context, title and message, replaces showMessageDialog for codes 2 and -1. The longer form replaces showChoiceDialog for every other code, taking the Retry and Cancel labels, a null slot and the callback that calls confirmSelection again. I still need to check that the argument order of that overload matches, especially the null third button and the listener position. Otherwise the Retry wiring could end up in the wrong slot without anyone noticing. The branch on textId has to stay exact: 2 and -1 get a plain message, and anything else offers Retry.

Edge cases: in onProjectUpdated, a null selected music still means finish() in request mode and a confirmation prompt otherwise. getSelectedMusic needs to return null in the same cases getMusic did, and that is worth confirming on the model. The onStop side, which the comment says pairs with register in onStart, probably uses a similarly unclear name and needs a look so that unregister matches. Any other uses of the analytics tracker or ImageLoader in this file must point at the new types.

For tests I would pin down a few things. First, onMusicSelected posts a MediaUpdateEvent carrying the given media. Second, onMusicPlaying and onMusicStopped post MusicPlaybackEvent with true and false. Third, the activity is registered on the default bus after onStart and unregistered after onStop. Fourth, onError with codes 2 and -1 shows a dialog without Retry, while another code shows Retry and calls confirmSelection when Retry is pressed. Fifth, onProjectUpdated with no selected music finishes in request mode. Finally, a check that the active tab gets ixdenex_primary and the inactive one gets ixdenex_text_color_common_light.